The app can crash if the user presses back, or the activity is paused or destroyed, before onCreate has finished its setup. This happens because the current screen and the shared text-to-speech engine may not exist yet. In those early moments, back should still offer the quit dialog, and pause and destroy should simply skip the speech cleanup.

Right now onBackPressed reads currentFragment.isBackAllowed directly. onPause calls tts.isSpeaking, and onDestroy calls tts.shutdown(). Both currentFragment and the companion's tts are lateinit. tts is created at the end of onCreate's setup, and currentFragment is only set once the first screen is shown. If the activity is paused or torn down earlier, for example during a configuration change or a quick back press, touching either property throws UninitializedPropertyAccessException. I could turn them into nullable types, but that would force null checks at every other call site. Guarding with isInitialized only at these lifecycle entry points keeps the rest of the code unchanged. For tts I'll add an isTtsCreated getter on the companion, because other classes probably use tts too and may need the same check. Those callers still need a look.

When there is no current screen, back should act like an allowed back and show the quit dialog, not silently do nothing. Tests should cover back, pause and destroy before tts and the first fragment exist: back shows the dialog, pause and destroy throw nothing. They should also confirm that tts.stop() and shutdown() still run once tts exists.